The Kourend quest task uses helpers for banking, dialog, walking and update tracking that are spread over several overlapping classes. The same job, such as checking the bank for a set of items, withdrawing, or talking to an NPC, goes through a different class depending on which task wrote it. I want every quest task to use one agreed set of shared helpers and constants, with the quest behaving exactly as it does today. The duplication makes tasks hard to maintain and means a fix in one helper never reaches the others.

The Kourend quest task reaches into several classes today. `BankWalker` walks to the nearest bank, opens it and withdraws items. `BarrowsTasks` provides `hasInBank` and `walkToPoint`. `DialogHelper` provides `talkToNpc`, `talkToNpcWithWalk` and `chooseOptionOrContinue`. `QuestHelper.pendingUpdates` is bumped around the `sendUpdate` call. Item data comes from `ItemIds.energyPotions` for the run-energy check, and the stamina entry in `fillRequiredItems` takes its third field from `Prices.staminaPotionPrice`. Sibling tasks like `PorcineQuestBot` and `AnimalMagnetismTask` already route some of this through `MiscUtils`, so the same operation exists under different names in different places.

I am moving the whole file onto one consolidated set. Banking goes through `BankActions` (`walkToBank`, `openNearestBank`, `withdrawIfBanked`). The bank item check becomes `MiscUtils.bankContainsAll` and walking becomes `MiscUtils.walkToPoint`. Dialog goes through `DialogHandler` (`talkTo`, `walkAndTalkTo`, `continueDialog`), and the counter becomes `QuestHelper.updateCount`. I prefer this to keeping thin forwarding wrappers on the old classes. Wrappers would leave two names for each operation, and the next task written would pick one at random again. The other tasks are being migrated at the same time: `PorcineQuestBot` and `BarrowsTask4` move to `BankActions` and `bankContainsAll`, and `AnimalMagnetismTask` and `BarrowsTask4` switch from `getVarpValue2` to `MiscUtils.getVarp`. So the old entry points can go away once the remaining files are checked.

The constant swaps need the most care, because a wrong value changes behaviour silently. `hasKeyItems` and the run-energy block now read `BankItemRequirements.tombIdsC` where they used `ItemIds.energyPotions`. The stamina entry now uses `DialogConstants.dialogChildIdA` as its third field. Both names are unclear for what they hold. Before relying on them I need to confirm they hold exactly the values the old constants held; otherwise the energy potion check or the required-items list would quietly go wrong.

Semantics have to match as well as names. `bankContainsAll` must be true only when all four of 8007, 8009, 314 and 12625 are banked, as `hasInBank` was used here. Otherwise the two branches, one calling `fillRequiredItems` and setting `isActive`, the other withdrawing, would flip. `continueDialog` must still select a matching option from `dialogOptions` at quest stages 3 and 6, not just press continue, or the quest stalls. `walkAndTalkTo` must give its trailing `true` the same meaning `talkToNpcWithWalk` did. `withdrawIfBanked` must still do nothing when the item is absent, for example the optional food 379.

The update block at stages 7 and 8 keeps its shape. It increments the counter, sends the update with `AccBuilderBarrows.discordId`, advances `stageCounter`, resets the counter to 0 and clears `reloadPending`. Only the field name changes, so any other reader of `pendingUpdates` has to move to `updateCount` too. I'll search the project for remaining references to `BankWalker`, `DialogHelper`, `BarrowsTasks.hasInBank`, `walkToPoint` and `pendingUpdates`.

Tests should pin down a few things. The project must build with no references to the retired helpers. `bankContainsAll` must return false when any one of the listed ids is missing. The required-items entry for 12625 must carry the same quantity of 5 and the same third value as before. The run-energy check must still trigger below 65 energy using the same potion ids. The dialog path at stages 3 and 6 must pick the configured option, and the update counter must return to 0 after the update is sent.